The reply screen for answering a question or following up on an answer is being written in Kotlin. Its contract's parameter types don't match the data it passes, which can be null: intent extras, a picture list that can hold empty slots, and a missing answer. Make the contract accept these values so the screen compiles and behaves correctly.

Today ReplyContract.Presenter declares uploadImg with a non-null ArrayList<File>, non-null content and problemId, and a non-null AnswerBean.Data. submitAnswer takes non-null strings and a non-null ArrayList<String>, and replyToReply takes a non-null String. The new ReplyActivity reads answerData from the intent as AnswerBean.Data?, which is null when answering rather than following up. The picture adapter's upload callback also hands over ArrayList<File?>. So the contract has to admit nulls: nullable File elements and a nullable list, nullable strings, and nullable answerData. The same applies to replyToReply and to the View's uploadImgSuccess, which gets ArrayList<String?> and content String?.

I'm loosening the signatures rather than force-unwrapping in the activity. `!!` would crash on the plain-answer path where answerData is legitimately absent. AskContract gets the same treatment alongside. The presenter overrides have to change to match, and they need null checks, especially when isFromHuiFu is false and answerData is null. A test should cover submitting an answer with no pictures and no answerData without crashing.